Several UI tests pick the first suggestion from a results list in the same way, by copying the same five-line block each time. They find the RecyclerView, wait until it has rows, settle, click the first row's item view, then settle again. The block appears in the filters tests, the onboarding tests and the onboarding sign-in test. It covers both the locations list and the address list. The copies make the tests noisy, and a fix to the timing would have to be repeated everywhere. Picking a suggestion should be a single readable step in each test.

Right now each test casts `screen.find(...)` to a RecyclerView. It then waits with `waitFor` until `adapter?.itemCount` is above zero, calls `settle()`, and does `findViewHolderForAdapterPosition(0)!!.itemView.performClick()` followed by another `settle()`. The block is the same for "recyclerViewLocations" and "recyclerViewAddress". Only the view id and the local variable name change. It appears twice in FiltersTest's tripTimeKeepsAdvertsWithinReach alone. Every copy depends on the same ordering: wait for rows, let layout run, and only then ask for the view holder, because holder 0 may not exist before layout.

I'll add a `tapFirstRow(list: String)` extension on Screen. It goes next to `waitFor` in the shared test helpers, so tests can call `screen.tapFirstRow(id)` as they already call `screen.tap`. Its body is the existing block with the id as a parameter, so the behaviour stays the same. I'll write the RecyclerView type out in full inside the helper instead of adding an import to that file. I considered letting `tap` handle lists, but that would change what `tap` means for every view. A separately named action keeps the intent clear.

Each call site then shrinks to one line. FiltersTest and OnboardingSignInTest no longer need the RecyclerView import, so I'll drop it and import `start.tapFirstRow`. OnboardingTest also gets the new import. I should still check whether it uses RecyclerView anywhere else before touching that import. The existing tests then serve as the check: they should pass exactly as before.